The wind gust code still uses field names from a water or buoyancy effect. The gust front's Y position in pixels is called `surfaceLevel`, and its meter equivalent is called `waterLevel`. The doc comment already describes the second one as "Gust front Y in meters". The names mislead anyone who reads or maintains the push logic or the `gust(float)` restart logic. Rename them to describe what they actually hold, so the code reads as wind behaviour. Behaviour must stay exactly the same.

`WindGust` keeps a pixel Y for the gust front and uses -1 to mean "no front". When `gust <= 0` it resets that value to -1. Otherwise, if the value is positive, it moves up by `gust * dt` each step. It is then divided by `PIXEL_TO_METER_RATIO_DEFAULT` to give a meter value. For each `Ring` body above the front, that meter value feeds the `depthScale` falloff. `gust(float power)` restarts the front at `origin.y` when it is negative and gust is not positive. None of this involves water, yet the fields are `surfaceLevel` and `waterLevel`. The doc comment on the meter field already says "Gust front Y in meters", so the names disagree with their own documentation.

I will rename the fields to `frontY` and `frontYMeters`. The pair makes the pixel-versus-meter distinction explicit, and that distinction is what matters at the comparison `bodyCenter.y < frontYMeters`. I considered folding the meter conversion inline and dropping the second field. I am keeping both fields so the change stays a pure rename with no risk to the per-body loop. Both fields are private, so nothing outside the class should reference them. I will still search the project to be sure. The -1 sentinel, the `> 0` and `< 0` checks, and the falloff formula all stay exactly as they are.

In the particle initializer I will also rename `possibleGustDiff` to `riseTime` and `computedGustDiff` to `lifetime`. The first is the quadratic root and the second is the value passed to `p.a`, so the new names say what they are. A test should pin down behaviour across the rename. `gust()` on an idle gust should set the front to `origin.y`. The front should decrease while gust is positive and reset to -1 when gust drops to zero. A ring 50 px above the front should still get the squared scale the comment describes.